The app's preference store can only be read once for the hands-free switch, the visemes-cache override flag and the manually set visemes cache size. Hands-free mode and the visemes cache size need to follow changes to these values live, so the chat and avatar stay in step with the settings.

Right now AppDataStore exposes the raw `observeData` flow, plus typed observers such as `observeUserRemoteConfigInfo`, which maps it to a decoded `UserConfiguration`. Nothing maps it to the hands-free switch, the override flag or the manual capacity. I want to add two observers in the same style. One maps every emission to a `StoredSwitches` value built from `visemesCacheCapacityOverrideKey` and `handsFreeModeEnabledKey`. The override stays nullable, so "never set" is distinct from false. A missing hands-free key falls back to false. The other maps `visemesCacheCapacityKey` to an `Int?`. Reading both switches in one object lets consumers take one flow instead of combining two. Kotlin accepts a function named like the existing `observeData` property, although the overlap reads a little oddly.

The tests pin down the intended behaviour. Hands-free starts as `DisconnectedState(false)`, becomes `ConnectedState(false)` after `update(true)`, and turns into `IdleOverlayState` after `setHandsFreeUnavailable`. For the visemes cache, the size follows the remote config, currently 30, until the override is turned on. After that it uses the manual 5, and `observe()` emits 5 as well. The use cases' handling of the unavailable state and of the override probably needs a look to confirm they consume these flows as the tests expect.